The click handlers, including the item-click action, rely on the Kotlin runtime through unclear package names (f.Unit, f.d.a.Function1, f.d.b.Intrinsics, f.d.b.Lambda) and single-letter helpers such as Intrinsics.a and Intrinsics.d. They should use the standard kotlin runtime classes and readable null-check calls instead, so the code is understandable and builds against the normal Kotlin library, with the same behaviour as today.

ItemClickAction.invoke first checks that the incoming view is non-null via Intrinsics.d. It then reads the holder's binder and items list. If either is null, it calls Intrinsics.a() and then throw null. It also checks itemView with Intrinsics.a(itemView, "holder.itemView") before calling bindItemView. The only thing that tells the two forms of "a" apart is how many arguments they take. So I map by call shape. The two-argument d(value, name) on a parameter becomes checkNotNullParameter. The no-argument a() becomes throwNpe. The two-argument a(value, message) becomes checkNotNullExpressionValue. The imports move to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda.

I am not adding a thin alias layer under the old f.* names. That would keep the confusing names alive. Control flow stays exactly as it is, including the throw null after throwNpe and the message strings. The same mapping applies to the other handlers: SearchClickAction, BindCardClick, EmptyViewAction, InstallViewAction and PosterWeiboClickListener, plus any remaining references elsewhere. I still need to confirm that the linked Kotlin library provides all three Intrinsics methods. Tests should check three things. The project compiles. A click with a null items list throws a NullPointerException. A normal click passes the right item, position and itemView to bindItemView.